When the home article feed is paged all the way to its end, the list does not reliably show each article exactly once. The underlying list keeps asking for more while it simply sits at the end, because its own relayouts count as reaching the end again. It should ask once each time the end is reached, and again only when the user drags there anew, so the feed ends cleanly with no repeated items.

Today `AHRefreshableListView`'s scroll listener calls `onContentReachedEnd` from every `onScroll` in which the last row is visible. A ListView calls `onScroll` after each layout as well as after real scrolling. So a list resting at the end asks for more over and over, for example after a page that brought nothing, or after any `requestLayout`. On the home feed this probably means repeated page requests, and with them items listed twice. I keep the row count at which the end last asked, and ask only when that count differs. I clear it when the end is left and when a touch scroll starts. A drag that begins at the end asks again at once, so the user can still pull for more. A time-based debounce or asking only on scroll-state changes would be simpler. But a debounce still repeats slowly, and state changes alone miss the end being reached by a fling or by content growing.

The widget test should pin down that a layout at rest asks no more and that a drag there asks again. In this screen test I add one that taps the footer until the count stops growing. It then checks that every `article_news` id from the stub server appears exactly once among the `BaseNewsEntity` rows. The existing refresh test also needs adjusting. Newly fetched items come on top, below the card box card and the ads. So it first selects the first `ArticleEntity` row before clicking, making sure it opens one of the fresh articles.